When a page in the H5 WebView screen tries to open a WeChat or Alipay payment link and neither app is installed, the app crashes. The link should just be dropped quietly, and the page should stay open and usable.

Right now shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?" or "alipays://platformapi/startapp?". It builds an ACTION_VIEW intent and calls startActivity. It then sets shouldFinish so that onStop closes the page once the payment app covers it, and it returns true. If no app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so the callback fails and the app crashes. The existing comment even states this throw as the current behaviour.

I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I return true right away. That still stops the WebView from trying to load the scheme itself, and it skips setting shouldFinish, so a later onStop won't close a page whose payment app never opened. I could check resolveActivity first, but that depends on package visibility rules, while catching the exception is direct. The comment should be updated to say the link is dropped. A test should cover a payment URL with no handler installed: no crash, shouldFinish stays false, and the method returns true.